In the profile step of registration, the gender the user picks is held in a view-model field named `city`, and a code comment has to explain that the gender lives there. The name misleads anyone reading the view model, the profile screen or the tests. The selected gender should be held and exposed under a name that says what it is. Validation, submission and reset behaviour must not change.

Right now `LoginViewModel` keeps a `city` MutableStateFlow. `CompleteAccountView` collects it as `selectedGender` and writes `genders[index]` into it when an item is picked from the dropdown. `submitProfile` sets `_genderInputError` to `OTPFlowEvent.InvalidGender` when `city` is blank, and otherwise passes the trimmed value as the third argument of `api.completeRegistration`. The reset path clears it alongside the other profile fields. The error flow is already called `genderInputErrorFlow`, so only this field is out of step with what it holds. I'll rename it to `genderInput` to match the error flow, and fix the comment so it no longer says the gender is kept in city.

This is a pure rename. The blank check, the trim, the argument position in `completeRegistration` and the clearing on reset all stay as they are. Because `city` is public, every caller has to change with it. That means the dropdown's `onSelect` and the state collection in `CompleteAccountView`, and `AccountTest`, which sets the field to "non_binary" after asserting `InvalidGender`. The existing test still pins down the behaviour that matters: a blank gender gives `InvalidGender`, and once a gender is set, the next check, `MinimumAge` for a 17-year-old, is the one reported. I should also search the project for any other uses of `.city`.